The dashboard repository still branches on result types with unclear names (f7.a for failure, f7.b for success), while the rest of the codebase is moving to the shared ApiResult types, ApiFailure and ApiResultSuccess, in com.zoho.ma.data.base. The dashboard's combined qualification and revenue result should use those same types, so every handler receives one consistent result type. It should keep the current outcomes: a qualification failure wins, then a revenue failure, otherwise merged OverallStats. The comments should describe the types by their real names.

Right now the method awaits qualificationCall and then revenueCall, and tests the results against f7.a and f7.b. If the qualification response is a failure, the handler gets a new failure built from that response's inner value, and any revenue failure is dropped. If only revenue fails, a new failure built from that response's inner value is sent to the handler. Otherwise both responses are cast to the success type, unwrapped to DashboardQualificationResponse and DashboardRevenueResponse, converted through dataConverter, and combined into OverallStats, which goes to handler.onComplete wrapped as a success. The comments repeat the f7 names, so they mean little to a reader. The handlers elsewhere now switch on ApiResult, ApiFailure and ApiResultSuccess from com.zoho.ma.data.base, so this repository has to produce those types or its results will not match what the handlers check for.

I will replace each f7.a with com.zoho.ma.data.base.ApiFailure and each f7.b with com.zoho.ma.data.base.ApiResultSuccess, written as qualified names inline, in the is-checks, the casts, the constructors and the comments. The branch order and casts do not change, so the behaviour stays the same. When both calls fail, the qualification failure is still the one reported. A success value of an unexpected type still throws before the handler is called. Each path that reaches the handler still calls it once. The comment on rebuilding the failure still applies, because the handler is typed for OverallStats and cannot take the qualification response as it is. The other repositories now read the payload through value, but this method still reads the inner value through a. That accessor needs a look against the new types before this compiles.

A test should pin the precedence: both failing yields the qualification error, only revenue failing yields the revenue error, and two successes yield an ApiResultSuccess holding OverallStats built from both converted halves.